The billing manager can hang silently. If a connection is requested before the billing client is initialized, or after the connection has ended, the caller never hears back and later connections can stay stuck. A product lookup whose results do not include the requested product also never answers. Every request should get exactly one callback, and the manager should recover once a client is set up.

Today, `startConnection` in the DISCONNECTED state moves to CONNECTING and queues the request even when `billingClient` is null. With no client, no setup can finish, so the request waits forever. The state probably stays CONNECTING, so a later call after `initializeBillingClient` likely just queues behind it. I will make that branch fail at once through `onError` with a SERVICE_DISCONNECTED result when there is no client, and leave the state DISCONNECTED so a later attempt starts cleanly. I prefer this to holding the request until initialization, which could still wait forever.

In `queryAvailableSubscription`, the success check asks only whether the response code is OK and the list is non-empty. If the list holds other products but not `googleProductId`, the loop matches nothing and neither callback runs. The check should ask whether any entry has that id, so such a list goes to `onError`. The helper that returns `ProductDetails?` bails out only when a client exists but is not ready. It should also return null when there is no client, because `billingClient?.` would otherwise skip the callback. The tests should confirm that `startConnection` after `endConnection` fails with SERVICE_DISCONNECTED and that `connect()` succeeds after reinitializing. They should also confirm that asking for "silver" when only "gold" comes back calls the error callback with the gold list.